When one of the home screen's category requests (TV, movie, anime, variety) comes back empty, the app resends the same request, but it also goes on to parse the empty reply. That can wipe or spoil the category columns. An empty reply should only trigger a new fetch. Each column should end up filled once from the real reply, and this needs a test.

In HomeWindow, each of the four handlers (多线程电视剧$取网页源码2完毕, 多线程电影…, 多线程动漫…, 多线程综艺…) checks for an empty _页面文本 and restarts its fetch with 开始取网页源码2. Execution then falls through into the splitting and filling code anyway. The comment on the TV handler already says the handler runs again when the retried request completes, so parsing the empty text right away is wasted work at best. At worst it touches the columns before the real reply arrives. Since the retry already re-enters the same handler, the fix is simply to return right after starting the retry. That keeps the existing retry path and adds no new state. I'll also update the comment to say an empty reply parses nothing.

The test goes in HomeWindowTest. I first record what column 1 of each category list shows after the normal launch. Then, for each category in turn, I clear all four lists, feed that category's handler an empty string, and let the app settle. The header comment says category pages load one after another, TV through variety, so the retry should refill that category and the ones after it. I assert the category at the empty index and every later one get back their original first entries.